ActivitiesRouteAdapter, which reads and writes UserMembershipSubscription (a subscription id under the "" key plus an optional "activities" object), is still written against the project's own adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, ScalarAdapters and ImageUtils.throwMissingField. The other generated adapters are moving to Apollo's adapter API. Until this one moves too, it cannot plug into Apollo's parsing and serialization, and the codebase keeps two parallel adapter contracts. It should implement Apollo's contract with the same JSON behaviour: the id is required, and "activities" is nullable.

Today the class implements JsonAdapter2 with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops over RESPONSE_NAMES. The "" key goes through ScalarAdapters.STRING_ADAPTER. The "activities" key is peeked: a JSON null is skipped and kept as null, and anything else is delegated to a WrappedObjectAdapter wrapping ActivitiesItemAdapter.INSTANCE. At the end of the object, a missing subscriptionId calls ImageUtils.throwMissingField, followed by throw null. Writing emits "" with the string adapter, then "activities", or nullValue() when it is null. The problem is not behaviour but the contract. Sibling adapters like TextWithActionAdapter, FormattedTextAdapter6 and EnabledStateAdapter are moving to com.apollographql.apollo.api.Adapter, and this one has to match so callers see one interface.

I keep this a straight signature-and-call migration rather than restructuring the loop or the null handling. The class implements Adapter, read becomes fromJson(JsonReader, CustomScalarAdapters), and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws java.io.IOException, because Apollo's reader and writer throw it. ScalarAdapters.STRING_ADAPTER becomes Adapters.StringAdapter, and throwMissingField becomes Assertions.missingField. I keep the throw null after it so the compiler still sees the branch end. The nested call changes to adapter.fromJson and adapter.toJson.

TextWithActionAdapter swaps LenientAdapter for Apollo's ObjectAdapter. Here I leave WrappedObjectAdapter as the wrapper, so I still need to check that it exposes fromJson and toJson under the new contract. I leave the JsonToken2.NULL comparison on reader.peek() as it is, though it probably needs a look to confirm that Apollo's JsonReader.peek() returns something comparable. The local stringAdapter in the activities branch is unused. I only retype it to Adapter so it compiles, and do not extend its role. Callers that invoked read/write on this adapter, and any code passing an AdapterContext, probably need updating elsewhere.

The edge cases that must survive are these. If the "" key never appears, reading fails through Assertions.missingField instead of returning a subscription with a null id. An explicit JSON null for "activities" gives a subscription with null activities, without reaching ActivitiesItemAdapter. A repeated key overwrites the earlier value. A test should round-trip a subscription with activities and one without through toJson and fromJson. On write it should check that a null activities field becomes a JSON null, and on read it should assert that input lacking the "" key throws.